In the vertical video slide player, the field passed as the first argument to the video list request is named `firstPage`. The name reads like a paging value, but it is really the channel or category being loaded. Rename it so the paging code reads correctly and is not mistaken for the page cursor.

The activity keeps `pageNumber`, `pageSize` and a field called `firstPage`, of which `pageNumber` and `firstPage` start at 1. `firstPage` is never changed in the paging logic. Both the load-more path and the refresh path pass it as the first argument of `videoViewModel.loadVideoList`. Load-more requests `pageNumber + 1` and refresh resets `pageNumber` to 1, so the page cursor is `pageNumber`. That makes the extra "page" field misleading, especially next to the comments about paging. The value is probably the channel type the view model expects, so I am renaming it `channelType` and keeping its value of 1.

This is a rename only. The two call sites change with it, and the argument order and the paging arithmetic stay the same. The field is public, so I need to check whether any other code reads or sets `firstPage` before I rename it. Behaviour should not change, so the existing load and refresh tests should still pass. A useful test asserts that both paths pass the channel value through unchanged.